The Website160267 screen still calls the older action bar, menu and ad helpers (theme index, theme apply and update, show banner, refresh stop). It should match the shared code the other website screens use. Its action bar should show a list for moving between the five website screens, with this screen's entry selected when it opens and again on every start. About and Settings in the overflow menu should open their screens. The banner should refresh only while the screen is resumed and be taken off when the screen is destroyed. Back should still give the interstitial its chance.

Right now onCreate reads themeIndex from MenuHelper.getThemeIndex only when it is still -1. It sets up the action bar with themeProvider.getThemeResId(this, "classic"), then MenuHelper.applyTheme lays the index over it, and onStart repeats that through updateTheme. The menu goes through configureMenu and handleItem. Ads go through AdLifecycle's onX-named calls plus showBanner and stopRefresh. The shared helpers now model this differently. The number in themeIndex is not a visual theme. It is this screen's position in the action bar's list navigation, and MenuHelper.getNavigationMode returns it as the activity class's index in SCREENS. Website160267 is last in that list, so it gets entry 4. I keep the field name and the -1 sentinel so a value set before onCreate still wins. I only reword the doc comment to say what the number means.

In onCreate I switch to getNavigationMode, themeProvider.forStyle for the "classic" background, and initNavigationMode. That builds the adapter from navigation_entries, hides the title, puts the bar in list mode and selects the entry. onStart calls restoreNavigationMode. I could rely only on the bar keeping its selection between starts. But selecting the entry again guards against a selection left over after the user picked another screen and came back. restoreNavigationMode already returns early when the bar is null or not in list mode, so onStart needs no guard of its own. onCreate keeps its actionBar != null check.

For ads I map the lifecycle onto AdLifecycle's new names. onCreate calls attach with SlideDirection.NONE, which remembers the view the banner added to contentLayout. onStart calls start, onResume calls resume, onStop calls stop, onDestroy calls destroy, and onBackPressed calls onBack. onPause becomes release followed by pause. The order matters less than it looks, since release does nothing and pause stops the refresh. The banner's own method names are unclear: resume calls the banner's onHide, which starts refresh, and pause calls onShow, which stops it. I follow the helper's documented meaning and not the names. destroy detaches the banner view from its parent and clears the static reference, so a destroyed activity's layout is not held on to.

The menu uses addCommonItems to inflate the common menu. onOptionsItemSelected falls through to handleItemSelected, which starts About28273 or Settings and returns false for anything else. Anything else still reaches super.onOptionsItemSelected. The remaining renames are ActivityInitializer.init, DialogFactory.create and DialogFactory.prepare, plus themeProvider.forStyle. They probably exist under those names in the helpers the other screens use, but I still need to check each one. The same goes for themeProvider's type, since a wrong signature there would only show up at compile time.

One edge case: a screen missing from SCREENS would get -1 and would then select item -1 in initNavigationMode. That doesn't apply here because this class is in the list, but the sentinel shares the value -1 with "not listed", so I shouldn't add screens outside SCREENS casually. Also, onCreate only sets up the bar if it exists, but the menu and dialog paths don't depend on it.

For tests, the Robolectric suite already treats Website160267 as its own kind next to Website158311 and checks page loading. I want it to also check that after setup the bar is in list navigation with entry 4 selected, and that the selection comes back after stop and start. It should check that About and Settings start the right activities and that other items fall through. It should also check that after destroy the banner view is no longer in contentLayout.